Several Android API level checks compare Build.VERSION.SDK_INT against bare integer literals such as 33, 34 and 35. This makes the intent hard to read and easy to get wrong. Each check should state the Android release it refers to by name, with behavior unchanged.

In CardItem, the default for sliderUiType picks SliderUiType.ANDROID_15 when SDK_INT is at most 35 and ANDROID_16 otherwise. The bare 35 hides that the cutoff is Android 15, VANILLA_ICE_CREAM. The same pattern shows up elsewhere. BuildVersions checks SDK_INT >= 34, which is UPSIDE_DOWN_CAKE. FlashLightUtil gates the torch strength maximum-level lookup and turnOnTorchWithStrengthLevel on 33, which is TIRAMISU. I will replace each literal with the matching Build.VERSION_CODES constant. These constants are compile-time ints with the same values, so every comparison stays the same and the inclusive <= in CardItem keeps its meaning.

I am not moving the checks behind a shared helper. BuildVersions already exists, but a helper would touch far more code than a readability cleanup needs. The one edge case is boundaries: an API 35 device must still default to ANDROID_15. A test should pin that default at 35 and at 36 if it can. Any other raw SDK_INT literals in the project probably still need a look.